When a duplicate value is inserted into the binary search tree, the warning written to the log has no line ending. Whatever is logged next runs onto the same line, which makes the operation log hard to read. Each log entry should end its own line.

In the catch for ElementoDuplicado, the code appends the localized message 1166 to log with no trailing newline. It then shows the warning dialog and leaves the tree and the arrays as they were. Other log entries probably end with "\n", so the next one gets glued onto this message. The smallest fix is to add "\n" to that one append. I could reshape the logging in general, but the fault is only in this branch, so I keep the change local. The dialog text (1167) and title (1143) do not go into the log and stay as they are.

The test opens window 8, inserts "5" through botonIzq02, then inserts "5" again to trigger the duplicate path. It then checks that Ventana.obtenerLog() text ends with the 1166 text in language "1" followed by "\n". That assumes the test runs with language 1. I should check that FrameOpciones defaults to it in tests.